The view-binding classes, including ItemSolanaAccountBottomBinding, implement an unclear interface, U4.a_2, and look up layouts through AppResources. This does not match the standard AndroidX ViewBinding contract or the generated R resources. They should conform to both, so the rest of the app and the libraries can use them in the usual way.

Right now ItemSolanaAccountBottomBinding implements a_2, imported from package U4. Its three-argument inflate call takes the layout id from AppResources.layout.item_solana_account_bottom, passes false as the attach flag, and then adds the view to the parent itself when attachToParent is set. The name a_2 says nothing about what it is. Code that expects a ViewBinding probably cannot take these classes without casts or adapters. I could keep the shim and add an adapter. It is cleaner to implement androidx.viewbinding.ViewBinding directly and to read the layout id from com.ralrator.mewwalletui.R.

The same swap has to happen across the whole databinding package, so no binding keeps the old interface. In classes that look up child views, such as BottomSheetHighFeeDisclaimerBinding, AppResources.ViewIds becomes R.id, and those classes also gain a ViewBindings import. I also need to check that every AppResources.layout entry used has an R.layout counterpart. This class exposes only its FrameLayout root, so the change to it is small. A test should inflate the binding with and without attachToParent and check two things: getRoot returns the inflated FrameLayout, and the view is added to the parent only when requested.